When the input area of the new-order room dialog is tapped, the keyboard should come up for the content field, but the shared click handling has no way to know which text field in this dialog receives input. Tapping it should focus the content entry and show the keyboard.

Today RoomDialogNewOrderBinding exposes actionClickView (bound to iv_close) plus two edit texts, etContent and etPrice, looked up by id in the constructor. The click handler in app.common.async.ClickHandler probably looks for one generic field to show the keyboard for, and this binding has none. So it cannot tell whether etContent or etPrice is meant. I will add a public final inputView field and point it at etContent in the constructor. I will not look up a new view id, because the layout already has the right field and making an alias keeps both references the same object.

SeatActionDialog is gaining an onAction callback, driven by the same handler, so this is part of a wider wiring effort. I still need to check how the handler finds inputView. A test should confirm that inputView is the same object as etContent and that it is never null after construction.